The Roboto text views (RobotoTV, RobotoEditView and the other views that implement IRobotoTypeface) pick their font from bare numbers. Regular, medium and bold are 1, 2 and 3 inside each setTypeface(int) switch and in the constructors. The font type XML attribute is matched by its hard-coded position 0 in the RobotoFontType styleable. Nothing ties these numbers to the XML attribute definition. Reordering or extending the styleable, or mistyping a number, would silently leave views in the wrong font. Each font type and the attribute should be referred to by name, with behaviour left exactly as it is.

Right now every constructor of RobotoTV calls setTypeface(1) to start from Roboto regular. The int overload then switches on 1, 2 and 3 to load regular, medium or bold from CzcionkiCustomowe and hands the Typeface to the inherited overload. assignAttributes walks the TypedArray and reacts only when getIndex returns 0, which a comment says is the font type attribute's position in RobotoFontType. RobotoEditView repeats the same literals. The numbers mean something only because they probably match the enum values declared for fontType in the XML, and because fontType happens to come first in the styleable. Neither assumption is checked by the compiler.

I will add named int constants for the three weights next to the existing fonte enum in CzcionkiCustomowe. They must be static final compile-time constants so they can serve as case labels. Their values have to stay equal to the XML enum values, probably 1 to 3, or inflated layouts will change font. For the attribute I will switch on R.styleable.RobotoFontType_fontType rather than 0. The generated index follows the styleable automatically. Such a case label only compiles if the R field is final, so I need to check that these views do not live in a library module. If they did, an if comparison would be needed instead. The fonte enum itself cannot be a switch label for an int, which is why I want int constants rather than reusing it.

Behaviour should not change. A missing value still reads as -1 and matches no case, so the regular font set earlier stays. The two-argument constructor still lets exceptions escape, and the three-argument one still swallows them. Every other IRobotoTypeface implementor and any caller passing literals needs the same treatment. A test should inflate each view with each fontType value and with none, and check that the resulting typeface is medium, bold or regular.